In the IM chat tests, one test copies most of the sign-in helper inline. It walks through the same init wait, `FLAG` reset, user-info update and `loginSuccess`. Then it starts the background service and waits for the user to come online, as the helper does. It does this only because it needs to set the chat token and open the customer-service screen in the middle of those steps. The two copies can drift apart. They already differ in what they wait for before calling the user online. Each test should express only what is different about it, and all tests should share one definition of "signed in" and "online".

`signIn` does everything in one block today. It waits for `StartSupport.awaitInit`, resets `DordadorApp.FLAG`, waits for the `LCClient` context, and builds a shown activity. Inside the `CUser` call it updates the user info with token "token-" + id, calls `loginSuccess`, and then calls `loginIMService`. It then takes the next started service, asserts it is `BackGroundService`, runs it, and waits for `imOnline()` and `chat.isOnline`.

`chatOpenedOfflineSignsInWithTheUsersToken` needs a gap in that sequence. The user has to be logged in, but not yet in the IM service, so that opening customer service while offline is what triggers the chat sign-in. Because `signIn` is monolithic, the test repeats most of its steps. It builds the service itself and waits only on `chat.isOnline("92005")`, leaving out the `imOnline()` check and the class-name assertion. That divergence is the real problem: this test checks less than the others without meaning to.

I'll split `signIn` at the two seams the test needs. `loggedIn` covers everything up to `loginSuccess` and returns the shown activity. `runStartedService` takes the next started service, asserts it is `BackGroundService`, runs it, and awaits both conditions. `signIn` then becomes `loggedIn`, the `loginIMService` call, and `runStartedService`. The existing callers keep the same sequence, except that `loginIMService` now runs after the `CUser` callback returns rather than inside it.

I considered adding a flag to `signIn` to skip the IM login. That would hide the test's intent, and the two named steps read better. The offline test then sets the token, calls `loggedIn`, opens customer service and checks that `MessageListActivity` is finishing. Finally it calls `runStartedService`. One thing to confirm is that the service started at that point really is `BackGroundService`: the new assertion will now require it, and the test probably relied on that implicitly before.

No production code changes. What the test should keep pinning down is that the chat opened offline ends with the user online with their own token. The stronger `imOnline()` wait now applies to it as well.